The 15-day and 48-hour air quality trend views compute the same things through different helpers. The 15-day view gets its level label from one place and the 48-hour view from another, so the two charts can show different wording for the same AQI value. The numeric helpers for the 15-day view also sit in a class whose name suggests string handling. Both views should share one source for the AQI label text and one set of calculation helpers. The charts should draw exactly as they do now, and the labels should read the same in both views.

Right now AirQuality15TrendView relies on StringHelper2 for two numeric jobs. StringHelper2.scaleInt turns a point's topPoint.y into the scaled y of the padding points that go before and after the series. StringHelper2.getAtOffset(list, -1) fetches the last DataPoint, both from dataPoints and from the extended list used for the gradient and the area path. For the label drawn in the rounded rect above each column, the view calls ActivityTracker.levelText(oo.value). The 48-hour view gets its label from AirQualityUtils.getLevelLabel instead and already imports CalcHelper. So two views that present the same metric depend on different helper classes.

That split is the real problem. There is no drawing bug here, but the two paths to an AQI label can drift apart, and a user comparing the two charts could see different level wording for the same value. A helper class named StringHelper2 that holds arithmetic and list access also makes the code harder to follow. I want both views to take the label from ActivityTracker.getAqiText and to use CalcHelper for scaling and for picking from the end of a list.

I could go the other way and move the 48-hour view onto StringHelper2 and levelText. But CalcHelper already exists and is used there, and its name fits the work these calls do. Going through ActivityTracker for the label also means only one of the two views changes its import for that call. Within this view I'm only swapping the call sites and leaving the surrounding logic alone. The odd spots, like passing dataPoints[0].topPoint.y as both the second and fourth arguments to scaleInt, and computing the first padding point twice, keep their current behaviour. Changing them would alter the curve, and that isn't the aim here.

The main risk is meaning, not syntax. I need to confirm that CalcHelper.scaleInt does the same arithmetic as StringHelper2.scaleInt with the same argument order (baseline, y, factor 4, y). I also need to confirm that CalcHelper.pickFromEnd with -1 returns the last element, as getAtOffset does, and not the one before it or something out of range. If getAqiText maps values to text differently from levelText at the level boundaries, the 15-day labels will change, so I'll compare the thresholds. An empty dataPoints already fails at dataPoints[0] before any of these helpers run. That stays as it is, and the new helper doesn't need to cover it.

Beyond this file, the 48-hour view switches from AirQualityUtils.getLevelLabel to ActivityTracker.getAqiText. After that I should search for any remaining callers of StringHelper2.scaleInt, StringHelper2.getAtOffset, ActivityTracker.levelText and AirQualityUtils.getLevelLabel. If nothing else uses them, they can probably go, but that still needs a look across the project. I also need to make sure the StringDecoder import is still used here, since it stays.

A test should pin down three things. First, pickFromEnd(list, -1) returns the final element for lists of one and several items. Second, scaleInt gives the same results as the old helper for a few baseline and y combinations, including y equal to the baseline. Third, getAqiText returns the expected label at each level boundary, and both trend views show the same text for the same value. A rendering check that the area path's end points and gradient coordinates match the last data point would catch any off-by-one in the end-of-list access.